The status line parser checks its "HTTP/1." and "ICY " prefixes through an opaque helper, StringMatching.k, whose meaning is unclear from its name. Other files do the same with similar helpers. Those checks should read as plain case-sensitive prefix tests, so the parsing logic is obvious and behaves the same as before.

parseStatusLine decides the protocol by asking StringMatching.k whether the line starts with "HTTP/1.". If it does, the line is then checked for version digit 0 or 1, and any other digit throws ProtocolException. Otherwise it asks whether the line starts with "ICY ", and if so keeps HTTP_1_0 and starts the code at offset 4. Both calls pass false, which I read as "not case-insensitive". The helper's name says nothing, so a reader has to trust a comment. The project already pulls in Kotlin's standard library, so I'll call StringsKt.startsWith(s, prefix, false) directly and keep the same arguments. That keeps the flag exact, so "http/1.1" still falls through to the error branch.

The same cleanup applies elsewhere. The other files call Strings/Objects2 for isBlank, contains, trim and startsWith, and those calls switch to StringsKt as well. I still need to check whether StringMatching.k is used anywhere else before dropping it. Tests should pin down the existing behaviour. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK". An "ICY 200 OK" line should give HTTP_1_0. A lowercase or unknown prefix should still throw ProtocolException.